The face-auth flow in AliyunFaceAuth has to cast the response data from FaceAuthRepository to AuthProcessResp and AuthAppAntInitResp before it can read authStatus or certifyId. These casts are unchecked, so a type mismatch would only show up at runtime. The repository results should carry their concrete response type, letting callers read the fields directly with the compiler checking them.

Right now requestAuthProcess and requestAppAntInit hand back a result whose data the caller casts by hand: `result.data as AuthProcessResp?` before checking `authStatus == 1`, and `result.data as AuthAppAntInitResp?` before taking `certifyId`. The casts tell me the repository's result type probably isn't parameterized by the response class, or its type parameter is lost somewhere. If the repository ever returned a different model, the cast would throw instead of failing to compile. The fix belongs in the repository. Each request method should declare the concrete response type in its result, and probably the shared result wrapper needs to be generic too. Then the call sites can just use `result.data?.let` and `result.data?.certifyId`. I could add safe casts with `as?` in this object, but that would hide mismatches as null rather than catch them, so I'd rather fix the types at the source.

The behaviour at the call sites stays the same. A null body or a failed request still reports failure. Only authStatus 1 counts as success. A success without a certifyId still fails the same way a failed request does. Once the casts are gone, the two model imports are no longer used here and can go. Any other callers of these repository methods need a look in case they cast as well. A test should check that a success with authStatus other than 1, and a success with a null certifyId, both end up on the failure path.